In the dynamic item header setup, the local variable holding the view found by `R.id.livingIv` is named `destroyIv`. The name does not match the view it holds, which misleads readers and subclass authors. It should carry a name that matches the living indicator it refers to.

The header setup in DynamicItemBaseProcessEngine looks up the portrait, the nickname, the `R.id.livingIv` image and the rank image from the binding root. It stores the living indicator in a local called `destroyIv`, then sets that view to GONE by default. The comment says it is hidden here and that subclasses which need it should override to show it. The name "destroy" has no clear link to the view. Someone reading it could think it is a delete or remove button rather than a live-status badge.

The fix is a pure rename of the local to `livingIv`, matching its resource id and the naming of `wealthRankIv` and `nicknameTv`. Because it is a method-local variable, only its declaration and its single use change, and nothing outside the method depends on it. The visibility behaviour, the tag on the avatar and the image loading stay the same. No new test is needed. An existing header-binding test, if there is one, should still show the living icon hidden by default.